GPS/weather sticker trackers are told apart by a bare integer type: 0 for weather, 1 for altitude and 2 for speed. The preview, the POI presenter and the video controller each compare against these raw numbers, and comments are needed to explain them. The type checks should read by meaning, so it is clear which kind each branch handles and the places cannot drift apart.

Right now FilterPreview builds a GpsWeatherTrackerData from a sticker and sets its type from sticker.attribute: 6 gives 0, 7 gives 1, and anything else gives 2. When it renders, it checks getType()==0 to call setWeather with temperature and weather, ==1 to call setAltitude, and otherwise calls setSpeed. PoiPresenter and VideoControllerActivity merge tracker data with the same literals, though in the order 0, 2, 1. Nothing ties the numbers to their meaning except the comments, so a typo such as swapping 1 and 2 would still compile and silently mix up altitude and speed.

I'll refer to the three values as named constants on GpsWeatherTrackerData: TYPE_WEATHER, TYPE_HEIGHT and TYPE_SPEED. I'm keeping them as int constants rather than an enum because setType and getType take ints and other callers may rely on that. The values must stay 0, 1 and 2 so behaviour doesn't change. That includes the fall-through, where any attribute other than 6 or 7 still means speed. Every literal comparison needs updating in the same pass, in this file and in the two merge sites. A test should check that attribute 6, 7 and some other value map to weather, height and speed, and that each type calls the matching setter.